The manager history list pages its records from the approval-history endpoint, so the tabs show the wrong records. It should load them from the chat-room manager's paged operation records endpoint instead, keeping the same tab action, date filter, paging and ApprovalRecord display.

HistoryPresenter builds a params map holding the tab's action (from HistoryTabsFragment.actionByTab), the apply_time date filter (empty when no date is set) and paging values, and calls getApi().getApprovalHistory(params) in both the refresh path and the load-more path. The history screen is meant to show manager operation records, which come from api/chat_room_manager/getOperateList. So I point both calls at getOperateList, and the parameters stay as they are. Changing only one of the two would mix data sources across pages, so both must change.

getOperateList currently returns Page<OperateRecord>, while the presenter, its observers and WorkspaceHistoryAdapter all deal in ApprovalRecord. I could convert between the two types, but retyping the endpoint in ApiStores to Page<ApprovalRecord> and dropping the OperateRecord import is simpler and keeps one model. I still need to check that the endpoint's JSON fits ApprovalRecord, in particular the status and time fields the adapter relies on. A test should check that both refresh and loadMore hit getOperateList with the action, apply_time and page parameters.